Tile types are compared and set as bare integers such as 0, 3, 5, 8 and 51 in the charge skill and in other map code. This makes the logic hard to read and easy to break. Every tile reference should use a readable name, and game behaviour should stay the same.

The charge code in Skills walks the caster forward and stops on tile values 3, 0 or 8, or when the distance runs out. At the end it checks whether the square ahead holds a 5, and if so turns it into 51 and marks it discovered. The comments have to spell out what those numbers mean. The same literals appear in SpecialItems, OverlandMap and SetTileMapInput, and they are being switched there to named tile constants on Map, with a few on OverlandMap such as FENCE. Skills should follow the same scheme: CLOSED_DOOR, EMPTY and CLOSED_LOCKED_DOOR for the stop check, and WALL and RUBBLE for the smash.

This is a renaming only. Each constant must equal the literal it replaces, so the stop conditions and the wall-to-rubble conversion behave exactly as before. I still need to check that Map defines CLOSED_LOCKED_DOOR as 8 and RUBBLE as 51. Then I'll search the rest of the project for leftover literal tile numbers. A test should pin down that a charge still stops at closed doors, locked doors and empty tiles, and that it still turns a wall into rubble and marks it discovered.